The two listen-control views name their success callbacks inconsistently. ListenControlContract.View2 carries both showStartListen/showCancelListen and showStartListenResult/showCancelListenResult, and StationListenContract uses onListenStarted/onListenCancelled. I want one clear start-success and cancel-success callback pair shared by both contracts, so presenters and views are easier to follow.

ListenPresenter2 calls view.showStartListenResult when a start-listen response passes handleHeader, and view.showCancelListenResult when a cancel response passes. The contract also declares showStartListen and showCancelListen with the same argument types, which makes it unclear which one a presenter should call. StationListenContract has its own names, onListenStarted and onListenCancelled, and the same stray showStartListen/showCancelListen pair. I'm settling on onStartListenSuccess and onCancelListenSuccess in both contracts, because the call happens only after handleHeader accepts the header. I'm dropping the redundant declarations rather than keeping them as aliases.

In this presenter the change is only the two call sites. The handleHeader guard stays as it is, so a rejected header still leaves these callbacks uncalled. ListenPresenter gets the matching rename. Every View2 implementer in both contracts needs its methods renamed, along with any direct callers of the old names, and that still needs a look. A test should check that each success callback fires only when handleHeader returns true.